Several problems on the personal circle screen need fixing. The header's fade colour can crash or come out wrong for colours with leading zeros. Cancelling the background crop still uploads an image. Coming back to someone else's circle refreshes user info that only applies to your own. An empty message page leaves pull-to-refresh turned off, so the user cannot retry. Denying the camera permission triggers the prompt again at once, over and over. Each of these should behave sensibly, so the screen stays usable and does not nag or act against what the user chose.

Start with the header colour. The scroll handler builds a hex string with Integer.toHexString and pads it for parseColor. It only handles lengths 6 and 7. toHexString drops every leading zero, not just the alpha's. With alpha 0 and a colour whose red byte is small or zero, the result can be shorter than six digits. That string reaches parseColor unpadded, which probably throws or reads the digits in the wrong positions. Adding another length branch would just move the gap elsewhere. I'd rather left-pad with zeros until the string is eight characters, which covers every short case and leaves the existing comment accurate.

The crop flow is next. In onActivityResult, the branch that does not start Crop calls uploadBackgroundImage(srcPath) without checking resultCode. Backing out of the cropper therefore still uploads whatever sits at srcPath. I'll gate that call on RESULT_OK so a cancel does nothing. I should check that the cropper really reports RESULT_OK on success for request code 6709. Otherwise the upload would never fire.

onRestart calls refreshUserInfo unconditionally. That info probably only makes sense on the user's own circle, so I'll wrap the call in the existing isSelf() check. I still need to look at what refreshUserInfo touches, to be sure nothing on another person's circle depended on it running.

In the empty-page callback, refresh and load-more are both switched off. The comment says onLoading later re-enables load-more only when the adapter has rows. So once a user lands on an empty list, nothing ever turns pull-to-refresh back on, and they have no way to retry. I'll keep refresh enabled there while still disabling load-more, and update the comment to match.

For the camera permission, the result handler re-requests CAMERA straight after a denial on API 23 and up. The user gets a prompt loop, or a silent no-op once "don't ask again" is set. I'll drop the else branch entirely so a denial is simply accepted. The Build import then has no remaining use and goes too.

Tests should pin down a few things. Hex values of every length from one to eight should pad to eight digits and parse to the intended ARGB. A cancelled crop should not upload. onRestart on another user's circle should not call refreshUserInfo. An empty first page should leave refresh enabled and load-more disabled. A denied camera request should not trigger another permission request.